When the second-level family window (GWDFFEN_FAM2) gets an empty or zero Fam1_id, it opens the first-level family window as a child. It then keeps going and loads rows for a family that does not exist. It should stop after redirecting, so no meaningless rows get built.

Right now, when vWD_Fam1_id equals "" or 0, the code opens a first-level family window as a child. It picks mWD_FEN_FAM1 (the list version) or the grid version depending on whether the persisted parameter app_mobile_type_menu_famille is "G". It does not return from the method afterwards. Execution falls through to the name label colouring and the row loading for this window, using an invalid family id. The comment even documents that it goes on to load rows. The cause is simply the missing exit once the redirect is done.

The smallest fix is an early return at the end of that if block, after either ouvreFille call. I'll also rewrite the comment so it says no rows are loaded. I'd rather not wrap the rest of the method in an else, because that reindents a lot of code for no benefit. The "|" evaluating both comparisons stays as it is.

A test should check that an empty or zero Fam1_id opens the right child window for both "G" and other settings, and adds no rows to this window's zone. It should also confirm that a valid id still loads rows as before.